WebLogic, Oracle, NetWeaver and JBoss containers each repeat the same rule: a directory given as the build file means a project with no build file. These servers are all configured through JMX, so the rule should live once for all JMX containers.

In WebLogicContainer, getProjectLauncher is overridden. When the build File is a directory, it returns a bare new ProjectLauncher. Otherwise it hands off to super.getProjectLauncher. OracleContainer, NetWeaverContainer and JBossContainer carry the same override word for word. All four extend JmxContainer, so I'm moving the override into JmxContainer and deleting the copies. A shared helper or a per-class switch would still leave each subclass to opt in. The rule holds for every JMX-configured server. That includes JBoss, even though its comment speaks of the management API. Any other JmxContainer subclass would now pick up this behaviour too, so I need to check which ones exist.

In WebLogicContainer, the ProjectLauncher and CommonException imports become unused and go. The File import stays because it is probably still used elsewhere in the class. I should confirm that. JmxContainer needs the ProjectLauncher, CommonException and File imports. A test should pin down both paths. For WebLogicContainer, a directory should give a launcher with no build file. A regular file should still go through Container's getProjectLauncher unchanged.